The splash ad load callback attaches its full-screen content callback by casting the loaded ad to an internal ads-library class and writing a field on it. That is fragile and breaks if the library's internals change. It should register the callback through the ad's public API, and its documentation should describe what it really loads.

When SplashInterstitialLoadCallback finishes loading, it marks appOpenManager.isAdShow true and builds a SplashFullScreenCallback. It then wires that callback in with ((yd_2) interstitialAd).b.X = callback. This leans on com.google.android.gms.internal.ads.yd_2 and an unclear field chain. Any change in how the ad object is laid out internally would throw a ClassCastException or quietly drop the callback. The ad object already offers setFullScreenContentCallback, so I call that and drop the internal import. AppOpenManager does the same cast before show(), so I switch it to the public setter too. I also fix the class comment: SplashScreen_Activity now creates this callback for each "splash_open_app" entry, so it handles the app-open ad, not an interstitial.

Nothing else in the callback needs to change. isAdShow is still set before the callback is attached, and the index still reaches SplashFullScreenCallback. A test should check that, after a load, the ad's full-screen content callback is the SplashFullScreenCallback built for that index.